Several local variables have misspelled names that make the code harder to read and search. In the left-menu presenter, the flag tracking whether the user created a family cloud is called isMyCreateed. In the transfer manager, the upload confirmation flag is called uoloadSettingFlag. These should be spelled correctly. Behaviour must not change, and stored preference keys must keep working with existing saved data.

In MainLeftMenuPresenter, the boolean isMyCreateed is set when the first cloud owned by the current account is met. That cloud is the one marked with setMyCreate(true). The flag is then written under "NO_CREATE_FAMILY_CLOUD". I am renaming the local to isMyCreated. Its three uses are the declaration, the guard with its assignment, and the putBoolean call. The rename is local, so nothing outside the method depends on it. The same kind of typo shows up in TransferManager as uoloadSettingFlag, in two places that read the same preference, so I am fixing those alongside.

The tempting thing is to also fix the string "uoload_setting_flag". I am not doing that. It is a persisted SharedPreferences key, and renaming it would quietly reset every user's saved confirmation. The comment there already notes that the key is shared with pauseOrStartUploadTask. Other code that writes the key probably exists and needs a look before anyone touches it. "NO_CREATE_FAMILY_CLOUD" stays as it is for the same reason. No behavioural test is needed beyond confirming that the code compiles and that the stored values are unchanged.